In the presenter that handles saving house information, the field holding the selected room/door-number id is misspelled as "rommid", while its siblings are communityid, buildingid and unitid. The typo runs through the field, the validation check, the reset logic when a higher-level selection changes, and the value passed to the model when saving. It makes the code harder to search and read and invites mistakes. Please correct the spelling of the room id everywhere inside this presenter, with no change to behaviour and without breaking any caller outside the class.

The presenter keeps four cascading selection ids: communityid, buildingid, unitid and a fourth called rommid. All four start as empty strings in the constructor. The save path shows a toast asking the user to pick a door number when rommid is empty, and otherwise passes it to saveModel.addHouseInfo along with the other ids. Changing the community clears building, unit and room. Changing the building clears unit and room. Changing the unit clears the room. The room setter compares the incoming value with the stored one and, if it differs, clears the detail field and sets it to the given address. The only problem is the misspelled name, which breaks the otherwise consistent naming.

I plan to rename the private field to roomid and update every use inside the class: the initialisation, the empty check, the argument to addHouseInfo, the three cascade resets, and the body and parameter of the room setter. The field is private, so that rename cannot reach code outside the class. The public setter, setRommid(String, String), is another matter. Its name carries the same typo, and callers, probably the view or activity, need a look before it is renamed. To keep this step contained, I will leave the method name as it is and rename only its parameter. That way no other file has to change now. The setter name can be fixed separately once its callers are checked.

One detail needs care inside the setter. The parameter and the field will now share the name roomid, so the comparison and the assignment must use this.roomid on the field side. Otherwise the setter would compare the argument with itself and never clear the detail. Everything else, including the order of the toasts, the cascade logic and the arguments to addHouseInfo, stays exactly as it is.

Since behaviour should not change, a test should confirm the following. Saving with no room selected still shows the "请先选择门牌号" toast. Setting a new room id calls setDetailEmpty and setDetail with the address. Setting the same room id again does not call them. Changing the unit, building or community clears the room id, so the next save is blocked by that same toast. A successful save passes the selected room id to addHouseInfo in the same argument position as before.